The style handlers decide whether a parsed CSS value is a plain number by comparing its unit against bare integer literals such as 1, 2 and 3. A reader cannot tell what those numbers mean without opening the value class, and a typo or a renumbering of units would break quietly. The unit checks should read by name and stay consistent across the position, size and flex handlers, with no change in behavior.

In PositionStyleHandler, setLeft, setTop, setRight and setBottom each parse the value into a CssValue. If getUnit() equals 1, they pass toPixels(cv) to the StyleHolder. Otherwise they pass the raw string. SizeStyleHandler follows the same pattern for width, height, the margins, the paddings and the min/max sizes. FlexStyleHandler also compares against 2 and 3, and from its branches and comments those probably mean keyword and percent. The literal 1 is the number unit. Nothing in these methods says so.

I am replacing each literal with the named unit constant on CssValue: UNIT_NUMBER for 1 and, in the flex shorthand, UNIT_KEYWORD and UNIT_PERCENT. I am not adding helper methods such as an isNumber() on CssValue. Named constants keep every call site's shape as it is and add no API surface. Before I do this, I need to confirm that each constant's value equals the literal it replaces, otherwise the branches would flip. I also want to sweep every handler for leftover bare unit literals, so that none of the files keeps the old form.

A test should pin down that a unitless value like "10" still goes through toPixels, and that "10%" or "auto" still reaches the StyleHolder as the raw string for left, top, right and bottom.